The cast session tests no longer match the code. The player's tracker dependency moved: MediaPlayerImpl now takes a dispatch holder wrapping the app's PlaybackTracker from the component, not the old s4.c_2/mh.i_2 pair, so the casting test no longer builds. Also, the discovery-timeout test assumes the timeout runs on the paused main looper, but its delay now runs in real time. Both tests should compile again and check the same behaviour reliably.

In discoveryWithNoDeviceGivesUpAfterItsTimeout the test starts discovery, checks the state is ScreenEventStop, idles the main looper for six seconds of fake time and expects ScreenEventResume. That only works if the timeout is posted to the main looper. The timeout's delay now runs in real time, and only its end is posted back to the main thread. Robolectric's idleFor therefore never triggers it. I poll instead: while the state is still ScreenEventStop and less than eight seconds of wall-clock time have passed, I idle the looper briefly and sleep a little. Then I assert ScreenEventResume. The bound keeps a broken timeout from hanging the run. If time runs out, the final assertSame fails with a clear message. The method now has to declare InterruptedException because of Thread.sleep.

The cast-player test builds a MediaPlayerImpl, whose second argument is now app.support.DispatchHolder. I wrap the PlaybackTracker taken from component.debugProvider, which is the same pattern PlaybackService and MediaPlayerImplTest use. That keeps releaseInternal and the reset paths working, since they cast castManager.primary to PlaybackTracker. The test should still show that discovery gives up and returns to resume, and that the cast player works against the real tracker.